UploadFailedDialog positions its button row and result table with FormAttachment calls that pass the bare number 1024 as the alignment. That number says nothing to a reader. The layout should read clearly in terms of SWT's named side constants, and it must look exactly as it does now.

Today the buttonComposite is attached below the label, and the Table below the buttonComposite. In both cases the attachment passes the literal 1024 as the alignment argument of FormAttachment. In SWT that value is SWT.BOTTOM, so each control hangs 10 zoomed pixels under the bottom edge of the control above it. The code works, but the raw integer hides that intent. It is also easy to mistype as another alignment value, such as 128 for TOP, without anyone noticing.

Swapping in SWT.BOTTOM keeps the same value, so layout behaviour does not change. This is cleaner than adding a comment next to the number, the kind of comment being removed in DependVersionDialog. The same cleanup is happening in StructureCompare for 128, 1024 and 131072, so the dialogs should stay consistent. A test would mostly check that the controls' FormData top attachments still report alignment SWT.BOTTOM and that the dialog's layout is pixel-identical.